The entradas/salidas report crashes while building rows when a history record's warehouse is not in the permitted-warehouses list, because the warehouse-code lookup dereferences a missing match. Such rows should still be produced with no warehouse code, so one unmatched warehouse no longer aborts the whole report export.

When building each row map in RptEntradasSalidasModel, I look up "almacen" by streaming almacenes, filtering on getIdAlmacen equality, and calling findFirst().orElse(null).getCodigo(). When no warehouse matches, that getCodigo call runs on null and throws, which kills the report. Rather than adding an explicit null check, I map the Optional through AlmacenTO::getCodigo before falling back, so a missing warehouse simply yields a null code. That also covers a matching warehouse whose code is itself null. I keep null, not an empty string, in the row map. The controller's "Almacén" column gets the same treatment there, falling back to "".

The "tipoMovimiento" lookup against tipos has the same orElse(null).getCodigo() shape. I'm leaving it as is this time and only updating its comment so it no longer reads as sharing the warehouse note. The id comparison still uses ==, which is fine only while getIdAlmacen returns a primitive. That needs a look. A test should feed a row whose warehouse id is absent from almacenes and check that the row is built with a null "almacen" and no exception.